BottomNavItem still reaches global state through the old `o.AppContextHolder` and `o.AppScopes` holders. The app now gets its context and coroutine scope from the `app` package. This class should use those too, so it stops depending on the legacy holders, which can then be retired without breaking badge reloading.

Right now BottomNavItem registers and unregisters its `badgesReceiver` with a LocalBroadcastManager built from `AppContextHolder.getContext()`. `updateBadgeFromDs` launches on `AppScopes.scope` to pull the first `Badge` from `sourceLoader` and pass it to `listener?.reloadBadge`. The only problem is where these globals come from. The logic is fine and stays as it is. I'll replace the two imports and make three call sites use `App.appContext()` and `AppDependencies.scope`. I'm not adding a new abstraction or injecting the context through the constructor, because that would change every caller of this data class, and I only want to move off the legacy holders.

Registration and unregistration both use `App.appContext()`. LocalBroadcastManager keeps a single instance per process, so a mismatch would not leave the receiver registered. `AppDependencies.scope` should probably have the same lifetime as the old scope so that badge loads aren't cancelled early. I still need to check that before relying on it. Other users of `o.AppContextHolder`/`o.AppScopes` change separately. A test should check that a reload broadcast matching the triggers updates the badge, and that after `unregisterItemReload` the receiver no longer fires.